The Bluz client's names do not match what its commands actually do. For example, the method named for a settings listener fetches the alarm list, the "volume listener" gets back the device time, `sendData` sets the clock, and `setAudioMode` deletes an alarm. Anyone writing alarm or clock screens has to guess which call does what, and the data controller has the same problem.

The client also has no way to play, pause, toggle playback, pick a track, or change the volume.

Calls and callbacks should be named after what they really do on the speaker. The missing playback and volume controls should be added.

Today `BluzClient` keeps a set of callback fields whose names have nothing to do with the replies they receive. `setSettingsListener(LossWayType)` stores the callback and sends 20784, which is the request for the alarm list. `setVolumeListener` sends 20787, the request for the time. `setInfoListener` sends 20768 for the channel list, and `setStatusListener` sends 20785 for channel info. `sendData(DataPacket)` writes 21298, which sets the time, and `setAudioMode` sends 21297, which removes an alarm. The name `setDeviceListener` is also probably wrong, since it asks for track info with 20752. These names now mislead callers. `DataController` repeats the problem with `setListener`, `addAlarm`, `getSongs` and `sendAlarmCommand`.

I want to rename both the methods and the callback types so each one says what it asks for. I considered adding correctly named wrappers next to the old methods. I'm not doing that, because two names for the same packet only keep the confusion alive, and the old names have no meaning worth keeping.

One trap is that `InfoListener` already exists as the channel-list callback, and I want to reuse that name for the old `SupportListener`. That means the old `InfoListener` has to become `ChannelListCallback` first. After that, every use of `InfoListener` has to end up pointing at the support/custom-info role: `setSupportListener`, `setCustomInfoListener`, and the call in the 16641 branch, which becomes `onInfo`. A half-done rename would still compile against the wrong interface in some places, so I need to check each call site.

Some behaviour must stay the same. In the support-feature answer, `supportedFeature` is still set only when `supportListener` is non-null. `setMusicListener` and the renamed `getSongList` still share `musicListener`, and the 16643 branch still clears it after one delivery. `setKeyListener` keeps its name but now takes `StatusCallback`. I'm leaving the hex-literal argument in `getSongList` as it is.

The new controls are thin wrappers over existing helpers. `play`, `pause` and `toggle` send 17167, 17168 and 17169 through `sendSimple`. `select(index)` sends 21266 with the index, and `setVolume` sends 21251.

Other files have to follow. `MessageHandler` has to call the renamed callback methods, which are `onStatus`, `onPlaylistItems` and `onChannels`, and it builds the renamed data types. `DataController` and its implementation get `getTime`, `setAlarm`, `setTime(hour, minute, second)`, `getSongList`, `getChannelList` and `getAlarmList`. `BluzManager` gains a `setVolume` that forwards to the protocol, and it should read `songCount` and `shuffle` from the playback record instead of the opaque `timeC`. Any other code that implemented the old listener interfaces also needs a look.

For tests, I'd drive the alarm flow end to end against a speaker stub. The steps are: load the alarm list and check its entries, song list and channel entries; add an alarm and confirm its days and ring id reach the device; round-trip the entry through a `Parcel` and edit it; remove it; then read the time, set it, and sync it. That pins down the renamed data-controller surface. A narrower test that each new playback call sends the expected command code would also be useful.